The dialog builder used across the app for two-button confirmations carries duplicate methods with unclear numbered names that only forward to the regular title, cancelable and show calls. Callers mix these aliases in, which makes the code harder to read and maintain. The aliases should go away, and every place that builds one of these dialogs should use the plain builder methods. Dialog text, cancelability and button behaviour must stay exactly as they are.

TwoButtonDialogBuilder has three pure forwarders. setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They add nothing, and their numeric suffixes make it unclear whether they behave differently. In this handler, three dialogs use all three aliases: the unauthorized-tip prompt, the email-verify prompt and the one built from msg. The same pattern appears in SwitchAPIHostActivity, AddressManageActivity, StoryPreviewActivity, ManageCardAdapter and another OrderPaymentHandler.

I could keep the aliases and mark them deprecated, but each is a one-line delegate. Removing them and pointing callers at the real methods is simpler and cannot change behaviour. Each call chain keeps its arguments and order, so each dialog gets the same title, content, button texts, cancelable flag and listener. setMessage is a similar forwarder to setContent. I leave it alone, because it is not part of this cleanup and whatever callers it has still need a look. Once the three aliases are deleted from the builder, every remaining use of setTitle2, setCancelable2 or show5 anywhere in the project fails to compile, so I have to update every file that still calls them, including ones I have not opened yet.

The compiler is the main check. It proves no caller was missed. After that, a quick manual or UI check of one cancelable dialog and one non-cancelable dialog (the address-delete prompt and the 5300 update prompt) should confirm that the title text still appears and that dismissal behaves as before.